Calling SqlQueryUtil.getTable with a null verb currently throws a NullPointerException, even though the SQL is usable text. Instead, it should return the usual unknown-table result, which a test expects to be "***UNKNOWN***" for "select 1". A missing verb shouldn't crash table lookup or logging.

Right now getTable calls a helper inside a try block. If that throws, the catch branch logs a debug message that dereferences verb._keyword. When the result comes back as the UNKNOWN_TABLE constant, the code then reads verb._iVerb to decide whether to retry on the text after the first "from". With a null verb, the retry check throws a NullPointerException outside the try. If debug logging is on and the helper threw, the log message throws too, inside the catch. So a caller without a verb gets an exception instead of the unknown marker.

I'll guard both dereferences rather than rejecting null up front. The helper may cope with a null verb on its own, and returning UNKNOWN_TABLE keeps callers working. In the log message I'll print null for the keyword, and the SELECT retry will only run when a verb is actually given. I'm leaving the reference comparison with UNKNOWN_TABLE alone and updating the comment to say the retry applies only to a given SELECT verb. The test should check that getTable(null, "select 1") returns "***UNKNOWN***" without throwing.